The app's UI tests check that a view is really on screen through several separate helpers. Car and VIP tests use CarJobsTest.assertShown, hotel and train tests use HotelTestSupport.assertShown, and the beyond-standard tip test uses SharedFlows.assertOnScreen. These may not all apply the same notion of "shown", and a test in one area has to reach into another area's test class to borrow a check. What I want is one shared visibility assertion that every feature's tests call. Then "on screen" means the same thing in every test, and the check is maintained in one place.

Right now VipJobsTest calls CarJobsTest.assertShown on its hall row's name, price and the rdo_all radio, on the hall price and order button, and on the refund screen's state text and back button. It also uses CarJobsTest.started to find launched activities. So this test depends on a sibling test class for generic helpers. AssuranceJobsTest and CustomerActionOrderAtyTest do the same thing. Hotel and train tests use HotelTestSupport.assertShown, and BeyondStandardTipActivityTest uses SharedFlows.assertOnScreen. Those helpers may differ in subtle ways, so the same words in two tests may not make the same assertion. That needs a look before I merge them.

AppDriver is already the common driver. Several tests already use its until and controller, so that is where a single varargs assertShown belongs. I'd rather not make CarJobsTest's version canonical, because that keeps test classes depending on each other. Each call site changes over to AppDriver.assertShown, and files that don't import AppDriver yet gain the import. I leave the other helpers alone for now: CarJobsTest.started, CarJobsTest.assertPageShown, and HotelTestSupport's overload that takes a container and a view id and returns the view. Those do different jobs. The old single-view helpers can probably go once nothing calls them.

The new assertion has to keep at least the strictness of the old ones. The assurance test scrolls the insured person's row into view before checking it, which suggests the check looks at on-screen position and not just isShown. The VIP refund test checks state after "退订成功" and checks separately that the back button is GONE. So the assertion must fail on views that are hidden, zero-sized, off screen or null. All listed views should be checked, so that a failure names the view at fault. These migrated tests then pin down the unified behaviour.